Clicking near a flow line between two tasks often fails to select it, particularly close to either task's center or when the line is nearly horizontal. Separately, completion checking for an OR task can throw when no condition is set. Clicks within tolerance should register, and missing conditions should be handled.

The hit test quickly rejects a click when y lies outside the vertical band between the predecessor and successor centers. Today that band is shrunk by the tolerance on each side instead of widened: for a descending line it rejects y below succCenterY + tolerance or above predCenterY - tolerance. A click just beyond an endpoint but still within tolerance is therefore discarded, and when the two centers are closer than twice the tolerance, as on a near-horizontal line, the band inverts and every click is refused. The fix is to flip the signs in both branches so the band extends by tolerance past each end. A test should cover a flat line and a click slightly outside the endpoints.

In the completion check, condition comes from getCondition and may probably be null; calling equals on it would throw. Writing "2".equals(condition) avoids that. With a null condition the second comparison then decides, and it needs a look whether that matches intent.